Several custom views, including the round person avatar, read their XML attributes by raw numeric position within their styleable. If anyone reorders or adds an attribute in the declaration, a view quietly picks up the wrong value. Attribute lookup should stay correct whatever the declared order.

In RoundPersonImage the constructor reads rpAlert with getBoolean(0, false) and name with getString(3) from the RoundPersonImage TypedArray. Those positions only match today's attribute order. Any change to the declaration shifts them silently, with no compile error. The view might then treat a text attribute as the alert flag, or show the wrong label. The same pattern, some with comments warning that indices follow declared order, appears in IconLayout, IconImage, MessageItem, ExpandHeader, ExpandMapOfflineHeader and the IconCardLayout variants. I'll switch all of them together rather than patch one view.

I'm not going to just correct the numbers or add more warning comments, because that leaves the same fragility in place. Instead I'll use the generated constants, R.styleable.RoundPersonImage_rp_alert and R.styleable.RoundPersonImage_rp_text, since the build keeps them in sync with the declaration. The defaults stay the same: false for the alert, null for the name. The recycle call still comes after every read. A useful test would inflate the view from XML with rp_alert and rp_text set and check that both values land in the right fields.